On the player screen, stepping the channel and picking an audio track or subtitles does nothing to what is playing. These actions write into account-style state (a selected index, submitted text, optional text) instead of driving the live player. They should change the channel, audio track and subtitles of the current playback.

PlayerScreenActions dispatches on the kind it is built with. Kinds 7, 8 and 9 cast their argument to Int, String and String? and hand it to store.accountState.setSelectedIndex, submitText and setOptionalText. Those are generic state setters on that same PlayerController, so the choice never reaches its playback controls. That is the bug. I am pointing these three kinds at the player's own controls: stepChannel, selectAudioTrack and selectSubtitles. AppServices exposes accountState as the PlayerController, the same object the kids-timer resume uses. store.controller() returns that object too, so either name would work. I keep accountState so the call sites stay in the same shape. The casts stay as they are.

Kind 9 takes a nullable String, and null probably means "subtitles off". I still need to check that selectSubtitles accepts null and behaves that way. The header comment also needs to say these kinds now step the live player rather than write account state.

Tests should pin that kind 7 with a step value changes the channel, that kind 8 switches the audio track, and that kind 9 works with both a track id and null.